The live chat room test passes too easily. Once a chat line is sent, it only checks that the text exists somewhere in the room. It never checks that the line is actually readable, shown whole under the lottery picture. In the lottery test, the 开始抽奖 entry is clicked programmatically, not tapped like a finger. Both checks should match what a user experiences.

Right now the sending test waits until the other socket hears the base64 of "夜景真美". It then calls AppRunner.textLater to find the text in the room. That only proves a view holds the text. A line that is clipped, or hidden under the head image, would still pass. I want to keep the view that textLater returns and take its row with AppRunner.row. Then I assert that img_live_head is shown and that the row's global visible rect has the row's full height. Checking only that getGlobalVisibleRect returns true would let a half-hidden line pass. The height comparison is the real check.

In the lottery flow, start.performClick() skips hit-testing. A popup entry that is covered or cannot be reached would still fire. AppRunner.tap is already used on the head and on the quit button, so I use it here too. The check that act_share is visible before the tap stays, and so do the prize lookup and the screenshot.